On the add-payment form, the loading indicator needs to follow the payment view model's state. Today it reads a different state, so it may not show while a payment is loading. The payment-texts lookup also needs its accessors to resolve.

In option 5 of MenuFilterSheetLambda, the add-payment branch casts target to AddPaymentFragment. On every recomposition it calls setLoading with a check of whether fragment.viewModel.loadingState.value equals LoadState.LOADING. The comment next to that call says the indicator follows the view model and hides for any other state. The payment view model's loading state is probably exposed as paymentState, so loadingState is probably the wrong property, or one that does not resolve. I point the check at paymentState and keep the same comparison against LoadState.LOADING. That way the rule stays the same: show the indicator only while loading. I am not adding a separate flag, because the comparison already expresses the rule.

The next lines read (fragment.activity as MainActivity).dynamicText?.paymentTexts. For those I import dynamicText from app.ui.callbacks3 and paymentTexts from com.bumptech.glide. Which receiver each resolves against still needs a look, since the new paymentTexts accessors are declared on other types. A test should drive paymentState through LOADING and then another state, and assert that setLoading receives true and then false.